BLAST-based adapter removal never drops a read whose FASTQ header carries a description after the read name, such as "@r1 x". It also never matches an adapter whose FASTA header has a description, such as ">Ad1 TruSeq adapter". blastn names queries and subjects by the first word of the header only, so the lookups silently miss these hits and adapter-containing reads stay in the cleaned output. Matching should work on the first word of each header. Reads that are written out should still keep their full header.

Right now FastqAdapterRemovalBLASTBased takes the read name as everything after the @, description included, and looks it up with getBLASTQueryByName. For each adapter it also calls getBLASTHitByName with the full FASTA key. blastn's tabular output puts only the first word of each header in its query and subject columns. So any read or adapter header containing white space finds no query or hit, and the code just continues. Nothing is removed.

The fix belongs at the lookups: split seqName and the adapter key on white space and use the first token. seqName itself stays whole, because the written FASTQ records should keep their original header line. The comments at the name extraction and the adapter loop need to say this. Headers without white space behave as before. The existing test must change too. Its BLAST table currently uses "r1 x" as the query name, which blastn would never produce. It should use bare "r1"/"r2" together with an adapter header that has a description. It should still check that only the 100% identity hit on r1 removes that read, while r2's 90% hit keeps r2.